The unit tables in app.units give their string resource ids as hard-coded numbers, such as 2131952596 in MolarConcentrationUnits. Those numbers are assigned at build time and can shift whenever resources change, so labels may silently point at the wrong strings. Each entry should refer to its named string resource.

Right now MolarConcentrationUnits.resourceIds holds seven literal integers, 2131952596 through 2131952602. The comment says they follow unitNames order, with seven entries to match each factors row. Those literals are only correct for one particular build of the R class. Once a string is added or removed, the numbering can move. The array would still compile but resolve to unrelated labels, and nothing would flag it. The fix is to import com.belrevia.tools.R and write R.string.glucose_unit_1 through glucose_unit_7 in the same order. The compiler then checks each reference, and the ids stay right across rebuilds.

I keep the array in place. Building ids from a name pattern at runtime would lose the compile-time check. The same problem appears in MassConcentrationUnits (haemoglobin_unit_*) and EnergyDensityUnits (heat_density_unit_*), so those get the same treatment. Other unit interfaces probably need it too. Before switching, I need to confirm that each named string exists and that its text matches the unitNames entry at the same index. A test should assert that resourceIds has the same length as unitNames and that each id resolves to the expected label.